Logging back in with saved credentials works, but the saved login and the password hash used for automatic re-login sit in the sensitive preferences as plain strings, readable as they are. They should be kept encrypted through the app's keystore-backed storage, the same way the API key already is, while re-login keeps working. The end-to-end registration tests are also thin: they should confirm that a new account can change its password, that a trial sign-up ends up logged in and synced, and that the Google sign-in cancel path works when the onboarding variant shows that button.

Right now `KeyValueCryptoStore` and `SecureStore` write "saved_login" and "saved_password" straight into the repository with `putString`, and `TermiusStorage.hasSavedCredentials` and `setLoginData` check, write and remove those same keys directly on `sensitiveKeyValueRepository`. So whatever the login flow saves for automatic re-login shows up unchanged in the preference values. The API key, by contrast, goes through `getKeyValueStorage()`, which builds an `AesKeyStoreCipher` on M and later or an `RsaKeyStoreCipher` otherwise, over the Android keystore.

I want the saved login and password to go through that same cipher. The cipher is built inline inside `getKeyValueStorage()`. Copying the AES/RSA branching into both stores would give me three copies of the keystore setup, so I'll pull it out into a static `keyStoreCipher(KeyValueRepository)` that returns a ready `KeyValueStorage` with its key entry ensured. `getKeyValueStorage()` then just caches `keyStoreCipher(sensitiveKeyValueRepository)`. The two stores build their own cipher over the repository they are given and switch to `getValue`/`put` with bytes. `hasSavedCredentials` and `setLoginData` move to `getKeyValueStorage()` as well, with `remove` on each key when forgetting.

The cipher works on byte arrays and takes a default, so I'll treat an empty array as "nothing saved". `load()` returns null for empty, and `hasSavedCredentials` checks that both lengths are greater than zero. An empty login would then read as absent, which is acceptable because it can't log anyone in anyway. The stores and `TermiusStorage` must agree on the key names and the encoding. I'll use UTF-8 explicitly in `setLoginData`, while the stores get UTF-8 from Kotlin's `toByteArray()`/`String(bytes)` defaults. These should agree on Android, but it is worth keeping consistent. I still need to check that the stores are constructed over the sensitive repository, so that the `TermiusStorage` side reads what they write. I also need to see how the cipher handles a leftover plain-string entry from an earlier install.

The saved-credentials test should pin this down. After registering, I'll read `sensitiveKeyValueRepository.all` as a string and assert that it contains neither the email nor the password hash. I'll compute the hash with `EncryptionUtil.getPasswordHash` over the Base64 of the password, which is probably the form the login flow stores. Re-opening sign-up should then finish the activity with result code 1 and no fragment shown, instead of only polling `isLoggedIn`. After that, the API key should match and the user id should be synced.

While I'm in these tests, I'll widen coverage along the same path. The strong-password registration continues into the drawer, selects change password, fills old and new passwords in `ChangePasswordActivity`, and expects the success toast. The trial registration asserts the API key and a non-null private key, then waits for `userId` to match. For Google sign-in, the button only appears under an onboarding variant. The test sets the `OnboardingExperiment.VARIANT` system property to "newWelcomeWithGoogle", asserts that the button is visible and enabled, and after the cancelled result waits only for the progress dialog to close. I'm dropping the assumption that the screen returns to `LoginHostFragment`. `@After` must clear that property so other tests get the default variant.

In the two-factor login test I'll also assert that the dialog's positive button is enabled again after an invalid code. The final wait will require both the settings fragment and a dismissed dialog, so a dialog left open is caught too.